The store product list test's class description says buying a priced product goes to the billing flow, but the test never buys anything. It only checks what the product's click carries. The description should state what the test actually pins down, so readers aren't misled about its coverage.

The class Javadoc on StoreProductsTest ends by saying a priced product shows its price and that buying it goes to the billing flow. The test body does not exercise a purchase. It checks that byPrice(items) gives coins then gems, that gems.rawText is "0.99", and that gems.click is a UiState.ErrorState whose message is "dragonglass.5". The real meaning of that last check sits in an inline comment: the click carries the product id, which the store hands to the billing flow. So the header overstates the coverage, and the accurate explanation is buried next to one assertion.

I will reword the end of the class description to say the click carries the product id that the store hands to the billing flow. Then I will drop the inline comment so the same point is not stated twice. I considered keeping the inline comment as well, but one accurate statement at the top is enough. The assertions stay exactly as they are, because nothing about behaviour changes. It is unclear why the click is modelled as an ErrorState, and that may deserve a separate look. Here I only document what the test checks.